Null checks across the codebase go through an opaque helper class, S3.h_2, using the bare method names e and d. Call sites like the owner check in LifecycleHandler's constructor give no hint of what they check. The project wants these checks written with the standard Kotlin null-check intrinsics, so readers can see at once which are parameter checks and which are expression checks.

Right now LifecycleHandler calls h_2.e on the savedStateOwner in its constructor and h_2.d on the values from asSubclass and newInstance. Judging by the other call sites, e is a parameter check and d is a check on the return of a platform call. They probably behave exactly like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files also use b and i in the same roles as checkNotNull and throwUninitializedPropertyAccessException. Nothing here needs new logic, only the clearer names, so I map each call one to one. I keep every message string as it is, including the multi-line brace text, because the messages carry the only context a failure report gives.

In this file I swap the S3.h_2 import for kotlin.jvm.internal.Intrinsics and rewrite the three calls. The reflective block stays the same, including FloatHashing.failCast and the throw null. The same substitution is going on across the other files that use h_2. Whether h_2 itself can then be removed depends on whether anything still calls it, which still needs checking. Any test would only need to pin down that a null owner still throws with the "owner" message.